In NotificationDTO, the local variable in getEndpoint and toString is called `str`, which says nothing about what it holds. It should get a clearer name so the methods read more easily. Behaviour and output must stay exactly the same, and the naming should match the sibling DTO classes.

Right now getEndpoint keeps a local `str`. It holds `this.endpoint` when TextUtils.isEmpty says the field is non-empty, and a single space otherwise. toString reuses one `str` for endpoint and then for extension, putting "<null>" in place of a null field before each append. The name is generic and does not help the reader. This is a pure naming cleanup, so I am renaming it to `value` in both methods. GamificationDTO has the same pattern and gets the same rename, which keeps the two classes consistent.

I am not restructuring the code, for example by writing the toString fallbacks as ternaries or pulling out a helper. That would widen the change beyond a rename. The separators, the "<null>" text, the single-space fallback and the trailing comma check stay untouched. Existing tests that compare the toString output and the getEndpoint fallback for empty and null endpoints should pass unchanged.